In the main screen's menu, the rows for coordinates and blog currently open the wrong places. One opens the message list and the other opens the coupon list. Tapping either row should instead switch the bottom navigation to the coordinate and blog tab, so that the menu leads users to the content the rows are labelled for.

Right now, in MainActivity, the observer for authViewModel.followNewsEvent starts MessageActivity, and the observer for followCouponsEvent starts CouponListActivity.newIntent. The menu rows tied to these events are now the coordinate and blog entries. The event names are left over from earlier meanings, and the menu ends up launching unrelated screens. The coordinate and blog content already lives in a bottom tab, so I want both observers to call selectTab(BottomNavigationItem.COORDINATE, false) rather than start a new activity. That keeps users inside MainActivity with the correct tab highlighted.

I'm keeping the event names in the view model for now rather than renaming them, because that touches other code. I'll leave a comment explaining the mapping. I need to check what the false argument to selectTab does to confirm it fits here. CouponListActivity is no longer referenced in this file, so its import goes. MessageActivity may still need its import, which is worth checking. A test should confirm that firing either event selects the COORDINATE tab and launches no activity.